Several shared utilities have unclear names that are inconsistent across the codebase: the Rx loading helper, the error-message extension and the pay-route manager. Callers such as the secret-info request, login and various dialogs should move to clearer, consistent names, so that the utilities read naturally wherever they are used. Behaviour must not change.

ViewSecretInfoRequest wraps super.request() with the loading(250) extension and handles errors in doOnError. For code "50039" it opens CoinActivity. It passes null in place of coinRoute when PayRouteManager.isRoute(coinRoute) reports it as the current route. Any other error is shown as a ShowFailedToast built from the apiMessage property. The utilities behind these calls are being renamed across the project. The loading helper becomes showLoading, apiMessage becomes a describeError() function, and PayRouteManager becomes PayNavigator with isCurrent. Other callers such as LoginViewModel, NovipContactDialog, SendMomentDialog and TrialRegisterDialog change at the same time. This file only needs its imports and call sites updated.

I keep the 250 delay, the "50039" check, the takeUnless logic and onErrorResumeNext exactly as they are. This is a rename only, not a change in behaviour. The stale comment still mentions PayRouteManager.isRoute, so it should probably be updated too. Other call sites of the old names outside the files I touch still need a look so the build compiles. A test should check that a "50039" error still opens CoinActivity with the route or null, that other errors still post a toast, and that the stream completes empty.